Exporting whiteboard pages to JPEG files leaves a file output stream open for every page written, and once more for the single-image export. Many pages can exhaust file handles, and unclosed streams may leave images incompletely flushed to disk. The streams should be closed once each image is written.

In WhiteboardDrawView, the multi-page export loops over pages, calls JniUtil.updateBitmapByPosition, builds a path like "$path$i.jpg", opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. The stream is never closed. The single-image export does the same with imgPath after drawing the background color. Each call therefore leaks a descriptor until garbage collection finalizes it, and buffered data may not be flushed in time for a reader.

Kotlin's use block is the idiomatic fix. It closes the stream on normal exit and also when compress throws, which a manual close after compress would not handle. The compress call and its arguments stay exactly the same, so output quality and file names do not change. A test should export a document with many pages and check that every JPEG decodes fully and that open file descriptors do not grow with page count.